The browser's home page has a second screen that should show the reader home: the grid of channel tiles, with the built-in tiles such as collection, random read, offline download and add-subscription. Today the browser cannot get that view from the switcher. It needs a single call that returns the reader home, ready to show, with the built-in tiles already present.

BrowserSwitcher already handles moving between the browser and the reader's screens, and it is the browser's way into the reader. What it lacks is a way to hand out the reader home itself. The reader home lists tiles from Channel.queryChannels, so the built-in tiles only show up if their rows already exist. A fresh install probably does not have them yet. So before building the view I call ChannelManager.addBuiltInTiles with the context's content resolver, and then return a new ReaderMainView. I keep the insert here, not in the view's constructor, so that building the view does no database work. The caller still has to call setGridView before the view shows anything.

The insert can run more than once, so addBuiltInTiles still needs a look to confirm that repeated calls do not add duplicate tiles. A test should subscribe two channels, make the view, attach a grid, and check that six tiles appear. Tapping each tile should open its screen. The offline tile should instead show the no-sdcard toast. A long press should turn on delete mode.